The class for a single lottery bet-history row has a name that says nothing about its job. That row shows the province, draw date, bought numbers, status, money and bet type. Anyone reading the message handler, the history and result panels, the dialog or the tests has to open the class to learn what it is. Give it a name that describes it as a bet record row, with behaviour unchanged.

The row widget is a Group built from a Tintuc history entry. It holds that entry in infoLS and lays out labels for province, date, numbers, status, money and type. It is used in several places. The message handler has a comparator, sort_ls_cuoc_Xs_thuong, that orders rows by infoLS.key. The same handler builds rows after setTrangThai and setGiaiDanh, adding a single new row at index 0 and appending rows when the full history arrives. LotteryResultPanel.listLSXSThuong stores the rows, LotteryHistoryPanel.putLS takes one, LotteryGameDialog.putLSXSThuong forwards one, and LotteryTest reads rows back. The current name, Sinhoathe, is unclear and gives no hint of any of this, so I'm renaming the class to BetRecordRow. A wrapper or subclass would leave two names for one thing, so I'm not doing that.

The rename has to reach the class declaration and constructor, the imports, the comparator's type parameters, the list's element type, the putLS and putLSXSThuong parameters, and the local variables in the handler and the test. Field names such as infoLS and the list names stay as they are, so field access keeps working. Whatever I miss will fail to compile, so I still need to search the project for any other reference. The existing test that reads listLSXSThuong.get(0) and checks moneyMua and trangthai should pass unchanged with the new type.